On the profile screen, typing a new password while leaving the old password blank lets the update through without confirming the old one. It should be rejected with the "incorrect old password" message. Also, a profile-only update should not touch the locally saved password.

In `isValidate()`, the first branch treats an empty `edtOldPassword` as "password not being changed" and skips every password check. It never looks at `edtPassword`. So a user who fills only the new password gets past validation, and the update goes out with a new password but no confirmation of the old one. The fix is to skip only when both fields are empty. When the old password is empty and the new one is not, the flow falls through to the existing comparison against `PreferanceHelper`'s stored "password", which shows the incorrect-old-password snackbar.

In the success handler, the check `edtPassword.getText().toString() != null` is always true, because `toString()` never returns null. As a result, `setPwd` and the preference write happen on every update. I'll switch it to `AppValidation.isEmptyFieldValidate` so the saved password is refreshed only when a new one was typed.

The account jobs test should cover this. After the "different passwords" case, it should clear the old password, press update, expect "Incorrect old password", and confirm the server's stored password is still unchanged.